Converting dp to pixels for UI sizing currently goes through a utility that also handles unrelated work, such as sanitizing and hashing strings for bookmark storage. UI code should get screen-size conversions from a display-focused helper instead. Layouts must look exactly as they do today, for example the loading panel's 70dp spinner.

LoadingView2 sizes its ProgressBar with DensityUtil.dpToPx(70.0F) for both width and height, so the spinner stays a fixed 70dp square at every density. DensityUtil is also what BookmarkDao uses for sanitize and hash, so one class mixes display math with string handling. I want the dp conversion to come from DisplayUtil, and UserProfileDialogFragment's avatar sizes move the same way. I could leave a delegating dpToPx in DensityUtil, but that keeps two paths for the same conversion. The string helpers probably stay in DensityUtil, since BookmarkDao still calls them.

The call here passes a float while the avatar holder passes the ints 54 and 68. DisplayUtil.dpToPx has to accept both and round the same way the old method did, or sizes will drift by a pixel. Any other dpToPx callers still need a look. A test should check that the spinner measures 70dp square at several densities, with the same pixel values as before.